The repay-date list callback and nearby screens still carry explicit casts on values read from collections, such as list items and month strings, even though those collections already have typed elements. The noise makes the code harder to read and hides type mismatches. I want the casts gone and behaviour unchanged.

In RepayDateListCallback, the loop builds RepayDateUIBean rows. It casts each data.getList().get(i) to RepayDateVo and each tempVo.getMonth().get(j) to String before using them. If getList() and getMonth() already return typed lists, as their use suggests, these casts do nothing at runtime and only add clutter. I should confirm those return types in the VO classes first, because dropping a cast on a raw List would stop the file compiling. The same cleanup applies elsewhere: the activityParams lookup in InvestListActivity, and the ContractVo casts in InvestConfirmActivity, where the ContractVo import then becomes unused.

I am only removing casts, not restructuring the loops. That keeps the selection logic for the default year and month, along with the item types 0 and 1, exactly as it is. A test only needs to confirm that the title and month rows come out the same as before for a sample RepayDateListVo.